The video helpers (rename, delete, permission-retry dialogs and thumbnail loading) reach the dialog and image-loading libraries through short, unclear names such as `f_2`, `b_2`, `g_2` and single-letter builder calls like `.m`, `.U`, `.L` and `.f()`. Nobody can tell at a glance what a call configures, so reviewing or fixing these flows is guesswork. The code should read in the libraries' own vocabulary: material dialog builders, dialog actions and Glide requests. Every dialog and the thumbnail load must behave exactly as they do today.

Today this utility object builds three dialogs on top of `DialogUtils.createBaseBuilder` and loads video thumbnails, all through names that say nothing. The rename dialog chains `.m`, `.U`, `.g(false)`, `.u(...)`, `.s(...)`, `.C`, `.d(false)`, `.J`, `.O` and `.L`, then calls `.f()`. The callbacks take an `f_2` and a `b_2`, and the text field is read with `j()`. The thumbnail path calls `g_2.u(...)`, then `.y`, `.k(j3.b_2.RESULT)`, `.N`, `.C()` and `.p(imageView)`. From the arguments I can work out the meaning of each call: a content string, a title, non-cancelable, an input type, a hint with a prefill, negative and positive labels, auto-dismiss off, and the click handlers. I want the code to say that itself.

The shared builder factory in `DialogUtils` is moving to return `MaterialDialog.Builder`, and `ActivitySongToPlaylist` and `EditLyricDialog` are moving to the same library names. Once that happens, this file has to follow or it stops compiling. So I replace `f_2` with `MaterialDialog`, `b_2` with `DialogAction`, and each builder step with its named counterpart: `content`, `title`, `cancelable`, `inputType`, `input`, `negativeText`, `autoDismiss`, `onNegative`, `positiveText`, `onPositive` and `build`. `j()` becomes `inputEditText`. On the image side, `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).placeholder(...).centerCrop().into(imageView)` maps one to one onto what is there now.

I could leave the calls alone and add typealiases, or put a thin wrapper over the builder. Either one keeps a second, private vocabulary alive that people still have to learn. Using the library API directly matches what the neighbouring files now do, and the call chain reads as plain configuration. I keep the named private callbacks (`onRenameCancel`, `onRenameConfirmed`, `onDeleteConfirmed`, `onPermissionDialogRetry` and the rest) instead of folding them into lambdas. That keeps the change purely about naming and avoids moving any logic.

The ordering and flags need care, because behaviour hangs on them. The rename dialog turns auto-dismiss off, so cancel has to dismiss explicitly, and it still does. The confirm path returns early when `inputEditText` is null, and the dismiss and show listeners use safe casts to `MaterialDialog` with null-safe access to the field. Those null guards have to survive the rename intact. The delete and permission dialogs never turn auto-dismiss off, so the empty `onDeleteDialogCancel` still lets the dialog close. The rename dialog sets its own show and dismiss listeners on the built dialog. Whether those replace the base builder's show and dismiss hooks deserves a look, but I am not changing it here. The thumbnail call stays inside its try/catch, and any exception still goes to Crashlytics.

Beyond the imports, the rest of the project has to agree on the same library types. That includes the other dialog callers and the event-bus and Rx call sites that sibling files are converting. I should check whether anything else still refers to the old names before removing them. I also need to confirm that the Glide version in use still has `DiskCacheStrategy.RESULT`.

A test should pin down that nothing observable changes. The rename dialog shows the current display name as both title suffix and prefill, cannot be cancelled by touching outside, and stays open until the confirm or cancel handlers act. The delete dialog lists the video names above the warning and closes on either button. The permission dialog offers close and retry. Thumbnails show the default placeholder and are centre-cropped. A compile of the whole module is the first check, since any leftover old name fails right away.